The Robolectric tests of each module's tabs and screens copy the same setup and teardown by hand. Each one starts a stub server, primes the session and guest user, builds a host activity that holds the fragment, settles the looper, resets statics and Glide, and stops the server. The home tests check opened screens by router path strings through a module-local helper. Every module does this a little differently, so the copies drift, and cross-module screens cannot be asserted by class. I want one shared way to host these tests, with the same lifecycle and the same helpers in every module.

Today HomeFragmentTest runs under RobolectricTestRunner with its own nested Host activity, a BaseActivity whose onInit puts a FrameLayout with android.R.id.custom into the content view and then adds HomeFragment with commitNow and setUserVisibleHint(true). setUp starts a StubServer on the configured port, touches Session.getInstance, calls UserInfo.notifyUserInfoChange(null), registers the Switches listener and calls HomeTests.routeOtherScreens. tearDown unregisters, destroys the controller, stops the server and calls HomeTests.resetStatics. Navigation checks go through assertOpened, which compares the started component against target(path), a router path resolved by HomeTests. MineFragmentTest, PlayerActivityTest and CourseFragmentTest each carry a different copy of this: a bare FragmentActivity here, AppCompatActivity there, Glide reset in one place and not in another.

The root issue is that the lifecycle lives in each test class, not in one shared place. I'll move it into a shared server.AppTest base that owns the `server` field and the start, reset and stop steps. Then HomeFragmentTest can drop its runner annotation and its fields and extend AppTest. Only the EventBus registration of Switches remains, and I'll rename its methods to listen and stopListening so they cannot shadow whatever @Before and @After the base declares. The Host activity goes away. I'll ask AppHost.tab(fragment, index) to mount the fragment as page `index` of the main screen's pager: 0 for home, 3 for mine. That holds the tab the way the real main screen does, which the old comment said would only happen once the other tabs compiled.

For navigation, home now depends on the mine, player, questions and user modules. So next(Class) can assert the started activity by class, where before it matched the string from target(path). That takes care of routeOtherScreens and of the module-local HomeTests helpers next, settle, tap, target and withText. They move to AppHost as static imports, along with click, which performs a click and lets the frame settle. settle becomes AppHost.frame. Repeated lookups of the latest dialog's decor view texts collapse into AppHost.dialogTexts(). The build files for these test source sets probably need the new module dependencies, and HomeTests may become unused. I still need to check its other callers before removing it.

One could keep a per-module base class, or let each module keep its own host activity and only share the helpers. But the per-module copies are the drift I want gone. Hosting through the real pager index also checks that each fragment behaves as a pager page.

Edge cases. assertNull(next()) still has to work with no argument for the login-gated and VIP-gated entries, so the no-argument next must stay and return null when nothing started. Also, theGradePopupChangesTheGradeAndRebuildsTheHomeList stops the server in the middle of the test. AppTest's teardown then has to tolerate stopping a server that is already stopped, as the old tearDown apparently did. The tap in the login dialog still needs the raw decor view, so latestDialog stays.

The tests should pin the same behaviour as before. Banners open the player with courseId 3044, the course list with the title and subjectId 112, and the web page with its URL. A guest sees the login prompt and then reaches BuyVipActivity after signing in. Icons route to WrongListActivity and LoginActivity. The wish URL carries uid 1002. The grade popup keeps 七年级 selected after the server goes down. Every assertion of a started screen now names the destination class directly.